In the subscription area list, reusing a row for another subtopic can change the previous subtopic's chosen state without the user touching it. Each row should show its own subtopic's choice and should only ever change that subtopic.

Right now getView calls setChecked with czzSubtopic.isChoose() before it swaps in the new OnCheckedChangeListener. On a recycled row, the listener still attached at that point is the one from the previous bind. If the new value differs from the box's current state, that old listener fires and calls setChoose on the subtopic that used to be in the row. So showing item 1 in a row that held item 0 can quietly clear item 0's choice. Replacing the listener already targets the right subtopic for later user taps. The only problem is ordering, so I attach the new listener first and then set the checked state.

Another fix would be clearing the listener with null before setChecked. Reordering is simpler, though. The new listener fires during setChecked, but it only writes back the value the subtopic already holds, which is harmless.

The forced-subscription branch comes after both calls. It probably still needs a look for any toggle logic of its own.

The test should bind position 0, then rebind the same row to position 1 and assert the box is unchecked. It should then rebind to position 0 and assert the box is checked again, with only areas.get(0) chosen.